If I change a transaction's category while the webhook is unreachable, the edit never arrives once the endpoint recovers. After enough failed upload runs during the outage, the category update stays pending but is never sent again. Category edits should survive an outage of any length and reach the webhook when it comes back.

Today UploadWorker's drain loop filters each batch from pendingUpdates to rows whose attempts are at most UPDATE_MAX_ATTEMPTS. A transient failure, such as a refused connection, probably bumps attempts without failing the row. So after a long enough outage the row is still PENDING but sits above the limit, and every later run filters it out for good. It is neither sent nor marked FAILED, so requeueFailed can't revive it either. The cap was meant to stop retrying a row the server rejects with 404, not to give up on one the network couldn't deliver.

I'll drop the filter and try every pending update. The existing 404 path still sends a row that has reached UPDATE_MAX_ATTEMPTS to markUpdateFailed, so rejected edits still end. I need to check that a transient failure leaves the row pending and doesn't count toward that cutoff. The test stores and uploads a message, then recategorises it. It points the webhook at a just-freed local port and expects Result.retry for UPDATE_MAX_ATTEMPTS + 1 runs. It then restores the config and checks that the server receives "Electricity" and that one update is SENT.